Several views pass bare integers to framework setters: round mode 5 for the dialog's rounded layouts, plus similar cases elsewhere such as key code 66 and IME action 6. Readers have to guess what these numbers mean. Replace them with the named constants so the intent is readable, and keep behaviour unchanged.

In MallGiftTimeDialog, rlContent and rlBottom each call setCornerRadius(12) and then setRoundMode(5). The 5 presumably means "round all corners" on RoundRelativeLayout, but nothing at the call site says so. The sibling coupon dialog has the same call, and other screens carry matching literals: the video display type 0, WebView cache mode 1, gap strategy 0, key code 66 and IME action 6. I'm swapping each one for the framework or library constant of the same value, which here is RoundRelativeLayout.MODE_ALL. I still need to check that MODE_ALL really equals 5, because if it doesn't, the corners will render differently.

Only the constant changes. The color handling stays as it is: color1 is always parsed, and color2 is parsed only when it is not empty. Where a comment only explained the magic number, I shorten it. No logic changes, so a visual check is enough: both sections should still show all four corners rounded at radius 12. No new test is needed beyond confirming the build compiles against that constant.